Across the app, many views are looked up with findViewById and then cast explicitly to RelativeLayout, TextView, ImageView, Button, CommonTitleBar and similar types. These casts are redundant noise: lint flags them, they clutter the view-binding code, and they repeat type information the assigned field or variable already carries. We want the help screen fragment, the adapters' view holders and the guide steps tidied so that view lookups rely on the declared type, with no change in behaviour.

In the help fragment, bindLayouts looks up seven RelativeLayout rows by id and wraps each lookup in a cast. Right after that it calls setOnClickListener on them. setupTitleBar casts its findViewById result to CommonTitleBar in the same way. Both methods assign straight into fields that are already declared with those types. The API level the project compiles against probably declares findViewById as a generic method. If so, the return type is inferred from the assignment target and the cast adds nothing.

Removing the casts inside each method is the simplest fix. I could add a helper, or switch the fragment to view binding or a binding library, but either one would touch layouts and lifecycle code for what is only a readability cleanup. The same mechanical edit goes into the adapters' view holders, the onCreateViewHolder bodies and HotChatStepTwoTwo, so everything stays consistent. Some of those spots split the call across two lines, as in holder.image = v followed by .findViewById(...). There I only drop the cast and keep the line break.

Behaviour is unchanged in both directions. A missing id still returns null, so the setOnClickListener calls still throw a NullPointerException, just as the comments warn. A wrong view type in the layout still fails with a ClassCastException. The failure now comes from the compiler-inserted cast at the assignment. Before, it came from the explicit one.

I still need to check that the minimum compile SDK really provides the generic signature. I also need to check that no call site assigns into a plain View or passes the result as a method argument, because in those cases the type is inferred from that target rather than from the cast. Nothing new needs a test. The existing screens should build, and a quick tap-through of the help rows and title bar back button is enough to confirm the clicks are still wired.